In FriendPresenter, the unwrapContactArray helper uses throwaway names like tmp and u for the list it builds and for each parsed contact. That makes the method harder to read than it should be. The local names should say what they hold, and behaviour should stay exactly as it is.

unwrapContactArray presizes an ArrayList to the JSON array's length. It walks each index, builds a Contact from each JSONObject and adds it, skipping any entry that throws JSONException. It then returns the list. The accumulator is called tmp and each element is called u. The name u probably dates from when these were users, and neither name tells a reader what the variable is. I am renaming them to contacts and contact. That is a purely local rename, so no callers or other files are affected.

I am deliberately not touching anything else. That includes the presized capacity, the continue on a JSONException and the bare UserManager.getCurrentUserId() call whose result is discarded. That last call looks odd, but it might have side effects, and whether it can be dropped still needs a separate look. The existing behaviour is what a test should pin down: a mixed array with one malformed entry returns only the valid contacts, in their original order.